When I edit one of my existing posts and open a picture from the form's picture list, the preview lets me delete that picture. After I confirm and go back, the deleted picture is still in the edit form, and saving keeps it on the post. Whatever remains after the preview should be exactly what the form shows. Otherwise people cannot remove pictures from a post they already published, and the form and the preview disagree about what will be saved. A regression test should cover this for the edit flow.

In CreateDynamicsActivity, editing a post starts from a PostData passed as "EDIT_POST_DATA". Its files fill the MediaFilesAdapter behind recycler_view. Tapping an item's iv_image starts the preview for a result, and the preview answers with RESULT_OK and a "MEDIA_LIST" string ArrayList of the paths that survived. The symptom says the edit form does not apply that answer. My guess is that the result is handled only for a fresh post, or that the edit path keeps its own copy of the post's files that the result never touches. I need to check which one it is before I change anything.

The fix I want is for the form to treat the returned MEDIA_LIST as the truth. The adapter's paths become exactly that list, and the post's own file records are trimmed to match. I don't want to just hide the tapped item, because the preview can delete any picture, not only the one that opened it. The adapter is also the one place both flows read from. Edge cases: if every picture is deleted, the list comes back empty and the form must show no pictures. A canceled preview, or a result with no MEDIA_LIST, must leave the list alone. Existing files carry server ids such as f1 and f2, so the id that goes with a removed path has to be dropped too, or the edit request would probably keep the file attached.

The test builds a two-picture PostData with Gson and opens the form in edit mode. It taps the first picture, takes the started preview intent, and replies with only "/b.jpg". It then checks that the adapter's getPathList is exactly that one path. I still need to confirm that MediaFilesAdapter exposes getPathList, and add it if it does not.